The mesh vertex class keeps the caller's per-vertex payload in a field named `y`, even though its own doc comment calls it "the caller's vertex data". Sitting next to the `s` and `t` coordinates, `y` reads like a third coordinate, and that makes the tessellator's output code confusing: every place that hands a vertex back to the context looks as if it emits a coordinate rather than the user's object. The field should be named `data`, matching the constructor parameter, and every reader should be updated to match. Behaviour must not change.

`MeshVertex` stores `s`, `t`, `id`, and an `Object y` that the constructor fills from a parameter already called `data`. In `MeshTessellator`, every call to `ctx.vertex(...)` passes `origin.y`. That happens in the boundary/edge-flag loop, in the per-face loop that opens with `beginPrimitive(2)`, and in the two emitters that open with `beginPrimitive(5)` and `beginPrimitive(6)`. A reader who sees `.y` next to planar `s`/`t` could easily believe a coordinate is being emitted instead of the opaque object the user supplied.

I am renaming the field itself to `data`, not adding an accessor or leaving a comment at the call sites. The field is package-private, the class is small, and the constructor parameter already uses this name, so a direct rename is the least surprising fix. It only renames and changes no values. Every vertex still hands exactly the same object to `ctx.vertex`, in the same order, and the `isDone`/`visited` walk and the `w` countdown assertions stay as they are.

I need to catch every remaining reference to `.y` on a `MeshVertex`. That includes this file, the vertex class, and probably mesh-building or merge code that copies the payload when vertices are created or spliced, which still needs a look. The compiler will flag any reference I miss, because the old name will no longer exist. A useful test tessellates a small polygon with distinct payload objects and checks that the emitted vertices are exactly those objects, the same instances, for each primitive kind.